The database's DAO names don't match what they return. The dictionary DAO is reached through translationDao(), and the phrase DAO is cached in a field called cachedPhraseDao. This misleads readers and callers. Each accessor and field should be named after the DAO it holds.

Right now AppDatabase declares translationDao() returning DictionaryDaoApi, and AppDatabase_Impl overrides it, lazily filling its dictionaryDao field. The phrase DAO sits in a public volatile field named cachedPhraseDao. PhrasesViewModel reads that field directly and creates a PhraseDao under a synchronized double-check. No translation entity appears anywhere. I'll rename translationDao() to dictionaryDao() and cachedPhraseDao to phraseDao so each name matches its DAO and the dictionaryDao field next to it. A method and a field can share the name dictionaryDao in Java, so that is fine.

Because the abstract method and its override must change together, every caller has to follow. That means DictionaryViewModel's two lookups, PhrasesViewModel's uses of the field, and the javadoc on AppDatabase. While I'm in there, the DAO's db field becomes database, so DictionaryViewModel's invalidation tracker call and DictionaryDataSourceFactory need updating too. Other call sites probably still need a look. Behavior shouldn't change, so the main check is a compile, plus a test that dictionaryDao() returns the same instance on repeated calls.